Two UI tests, one for the dealer detail mini-site and one for the service contract user agreement, each check that the back arrow on the black navigation bar is visible by copying the same pixel-sampling code. That check should live in one shared test helper, so both tests stay consistent and future screens can reuse it.

Today SisDealerDetailActivityTest and ServiceContractTest each repeat the same four steps. They take the bar's first child as the back view, draw the bar into an ARGB_8888 bitmap, and compare the pixel at (1, 1) with the pixel at the centre of the back view's padded content area. They assert the two differ, then click the back view. Each test also imports Bitmap, Canvas and assertNotEquals only for this. ScreenCheck already draws views into bitmaps for its screen checks, so it is the natural home. I'll add a Boolean function there that takes the bar as a ViewGroup. It returns whether the corner pixel and the arrow-centre pixel differ.

Returning a Boolean instead of asserting inside the helper keeps ScreenCheck free of JUnit asserts. Callers wrap it in assertTrue and still fetch getChildAt(0) themselves to click it. The logic stays identical to the current check, including its assumption that the bar's first child is the back arrow. It also assumes the bar has a non-zero size, since there is no coerceAtLeast here. After the move, both tests drop their now-unused Bitmap, Canvas and assertNotEquals imports. Both tests should still assert that the screen is finishing after the click.